Keyframe refers to the composition as `com.airbnb.lottie.d` and computes its progress by calling `e()` and `o()`. These names say nothing about what they mean, so the progress math is hard to read and to check. It should use the real, descriptive composition type and accessors instead.

Today Keyframe keeps a nullable `composition` field typed as `com.airbnb.lottie.d`. The constructor takes that same type. `getStartProgress` computes `(startFrame - composition.o()) / composition.e()`, and the end-progress branch divides `durationFrames` by `composition.e()`. From the arithmetic, `e()` is probably the duration in frames and `o()` the start frame, but the names do not say so. I will switch the field and constructor parameter to `LottieComposition` and call `getDurationFrames()` and `getStartFrame()`. This is a rename only: the formulas, the null-composition early return of 0f, and the `Float.MIN_VALUE` caching sentinel all stay as they are.

Every caller that builds a Keyframe with the old type has to move to `LottieComposition`. ValueCallback likewise moves from `KeyframeAnimation` to `BaseKeyframeAnimation`. The remaining callers still need a look. A test should pin start and end progress for a composition with a nonzero start frame, and confirm that a null composition still yields 0f.